The server launcher is full of bare numbers that only make sense if you already know what they encode. The default port is a literal 2508. The option parser compares characters against 45 and 47 and looks for the '=' separator as 61. Frame state is checked and set as 0 and 1, and comments have to explain what each number means. I want this code to read directly, with named constants and character literals in place of the numbers. The default port should come from one shared definition so the launcher and the client driver cannot drift apart. Behaviour must not change.

Today the Server class hard-codes several values. The port field starts at 2508. parseArgs tests whether the first character is 45 or 47 and calls indexOf(61) to find the value in the port and temp-dir options. showFrame calls setState(1) to iconify, with a comment saying that 1 is Frame.ICONIFIED. invoke checks getState() == 1 and then calls setState(0). The Javadoc on parseArgs and invoke repeats the numbers in parentheses so a reader can follow. Nothing here is broken, but every reader has to translate the numbers by hand, and a wrong number would not stand out.

For the port, writing 2508 once more in a private constant in this class would just create a second copy of the magic number. The driver connection code also defaults to 2508 when no port property is given. So I want both places to use DataStoreServer.DEFAULT_PORT, which this file already imports. That means checking that DataStoreServer exposes DEFAULT_PORT with the value 2508, or adding it there, and updating the driver's getIntProperty fallback to use it as well. The characters become '-', '/' and '='. Since Java widens a char to int, indexOf('=') and the comparisons behave exactly as the numeric forms did. The prefix variable still holds 0 for an empty argument, and that case still falls through to rejection. For window state I need to import java.awt.Frame and use Frame.ICONIFIED and Frame.NORMAL, which are 1 and 0. Once the constants name themselves, the explanatory comment in showFrame can go, and the Javadoc can drop the numbers.

The same cleanup fits the sibling Swing classes. In ServerFrame and OptionsPanel, GridBagConstraints anchors and fills and the JFileChooser mode and return values are also bare integers. Those should become GridBagConstraints.CENTER, WEST, BOTH, NONE and HORIZONTAL, and JFileChooser.DIRECTORIES_ONLY and APPROVE_OPTION, with their comments adjusted to match.

Tests should confirm behaviour is identical. With no port option, the default must still be 2508. Options starting with -p= and /port= must still parse the value after the first '='. An empty argument and an unprefixed argument must still make parseArgs return false. When invoke runs on an iconified frame, it must restore it to the normal state.